The App Profile Debug screen no longer builds against the current UI and list classes. It still uses a debug-only item type, an older list adapter, an older title-bar button call, and a resources class that doesn't resolve. Please bring it in line with the shared list and title-bar components so it compiles again. It should still show the refresh button and the "Consume all in app purchases" row.

Right now `AppConfigDebugActivity` builds its single row as `items.DebugItem` and hands the list to `items.ThinkItemAdapter`. It adds the refresh action through `TitleBar.Configure.setIconButton`. It also uses `R` without importing the app's own `R`. These references probably no longer resolve. Other screens, like the misc-info one, already use plain `ui.ThinkItem` for their rows. So I'll build the row directly as a `ThinkItem` with the same id 1 and title, and use `ui.InfoListAdapter`. I still need to confirm that `ThinkItem` has a (context, id, text) constructor and that `InfoListAdapter` accepts a `List<ThinkItem>`. Keeping a separate debug subclass alive just for one label would add a type with no behaviour of its own.

For the title bar I'll switch to `addButton` with the same drawable and `TitleBarActionListener(this, 1)`, whose kind 1 calls `mProfileManager.load()`. I'll import `R` from the `wdownloader.webpage.picture.saver.video.downloader` package. Nothing about the profile manager's creation in `onCreate` changes. A check should pin down three things. The screen inflates with title "App Profile Debug". It has one refresh button that reloads the profile. It has one row with id 1 and the consume text, whose click still reaches `mItemClickListener`.